The menu panel no longer builds. The menu item class, the shared game context and the screen object it draws on have had their members renamed, but the panel still calls them by their old names. That covers item sizing, drawing, the wrapped link text, the link cursor, the paging offset, focus, the hit-test helper, the font metrics and the current-form lookup. I want the panel brought in line with the current names so the project compiles again. Drawing, up/down paging, link cycling with the left/right keys and tap hit-testing must behave exactly as they do now.

MenuPanel is a scrolling list of MenuItem rows. paint stacks the rows by adding each earlier row's height plus a 4-pixel gap. countVisible adds up row heights until the panel's height is used. The left/right key handlers step a per-row link cursor past entries whose value is "0" and then snap the row's text scroll to a page boundary. Up and down either page a row's own text or move the selection to another row and reseat its cursor. The pointer handler hit-tests rows and then individual characters, so a tap on a selectable link moves the cursor to it. All of this reaches into MenuItem, GameContext and GameContext.screen by names those classes have since changed, so the file fails to compile.

The fix is a rename pass onto the members that exist now. On MenuItem, the row height comes from getDrawHeight and the constant that sizes visibleRows is defaultHeight. Drawing goes through draw. The cursor is selectedRow, and the scroll accessors are getStartRow and setStartRow, followed by updateHeight. The per-row link data sits under wrappedText: flatBaseTexts for the link texts, flatExtras for the value strings tested against "0", and flatPositions for the character offsets. On GameContext, hit-testing is inRect, and the metrics are lineHeight, charWidth and fontHeight. The screen's form is currentForm. Where code read the public focused field, it now calls isFocused(), which is probably the only focus accessor MenuItem still exposes.

I am keeping this a mechanical rename and not reworking the navigation loops. Those loops are intricate: the wrapped flag reverses the step direction, and the reseat loops depend on how -1 and "0" values interact. Any restructuring risks changing which link ends up selected, and nothing here calls for different behaviour.

Some old names do not map one-to-one, so I need to check them. Two arrays in the old data, the link labels and the options, both become flatBaseTexts. That means the "no options" tests in the up and down handlers now look at the same array as the link-count checks. I should confirm in MenuItem that the options array really was the link-text array, or the row-skipping rule could change. Likewise, isEditing was passed to paint and tested in the tap handler, and both now become isFocused. If editing and focus were once separate states, a tap on the current link and the draw highlight may behave slightly differently, so this needs a look. The same applies to item.focused in the reseat loops.

The surrounding files are getting matching renames, such as Button2, SpeechBubble and the new ChatInput, and their usage agrees with my mapping. Button2 already reads GameContext.useBitmapFont, and SpeechBubble uses GameContext.charWidth, lineHeight and screen.currentForm. That makes me fairly confident these are the right targets. I still need to compile the whole project to catch any other caller of the old MenuItem or GameContext names.

A test should pin down the behaviour that is easiest to break silently:
- With a row whose extras mix "0" and non-"0" entries, right and left skip the "0" entries, stop at a selectable one, and set the start row to the page containing its position.
- Paging down past the last page sets atEnd.
- Up at start row 0 moves the selection and resets the new row's start row to 0.
- A tap on a selectable link's character sets selectedRow and focus and returns true, while a row with no positions returns false only for the two microblog form types.
- Row layout offsets still match the sum of getDrawHeight plus the 4-pixel gap.